Every Robolectric test class repeats the same setup and teardown: reset the singletons, install providers, optionally start the gateway stub and sign in, and stop it all afterwards. That copy-paste drifts between classes. I want this simulated app-process lifecycle defined once, with each test class choosing only whether it needs a signed-in gateway.

In SplashActivityTest the @Before calls TestSupport.resetSingletons() and TestSupport.installProviders(), and the @After calls TestSupport.endProcess(). The gateway-backed classes, such as MainActivityTest, SettingsActivityTest, AssignmentsFragmentTest and AssignmentDetailsActivityTest, also start a GatewayServer on port 0, sign in against its base URL, and stop it in teardown. A JUnit rule on TestSupport fits this well. It is an inner AppProcess class built with a boolean that says whether to bring up the gateway and sign in. Ordering is the catch: the rule's before step has to run ahead of any remaining @Before, because some classes still set SharedValues in setUp. JUnit runs rules around @Before, so that holds. The rule has to expose the gateway, because AssignmentDetailsActivityTest builds URLs from it.

For the splash class the flag is false, because it uses a fixed GATEWAY address and never signs in. After that, the After/Before imports and the setUp and tearDown methods go away. A test should pin down that the singletons are fresh for each test and that the gateway is stopped even when a test fails. The rule probably needs try/finally around endProcess to get that.